When a user manually edits the split of a bill in the bill-split workbench, some of the invoices that come out of it are saved with no link back to their original bills. Every manually split invoice should have its bill-invoice relation saved, so each one can be traced to its source bills.

In the edited-split path (treatmentHadEdit), the relation block builds a brand-new newRelationArr for a mergeBillId and fills it from originalBill. Nothing ties that fresh array to the entry in invRealtion for that mergeBillId. As a result, the relations saved to sim_bill_inv_relation do not cover every invoice key, probably because later steps read relations from invRealtion rather than from this local array.

My fix is to seed invRealtion with an empty JSONArray for each mergeBillId while looping over the invoices, but only when treatmentHadEdit is set. The relation block then fetches that same array with invRealtion.getJSONArray(mergeBillId) and appends to it. I prefer this to writing the local array back afterwards, because every key gets an entry even if the relation block is skipped for some of them. Both places use the same flag, so the lookup should not come back null. The unedited path is left as it is. The test should check that the set of tbillid values saved in sim_bill_inv_relation equals the set of invoice keys from the manual split.